With the app set to English, some text runs words together or misses words. Warning banners read as the type name fused to "warnings" with no space between them. The VIP experience dialog puts the number right against its minutes or hours word. We also have no check that the English settings screen and unit picker actually show readable labels for Units, Language, Account and every unit option. English text should read as proper words, and a test should keep it that way.

Today every place that builds a warning title joins alarmResponse.getTypeName() directly to R.string.text_warnings. This happens in CurrentWeatherView, CurWeatherView and HomeHeaderView. YQJiLiDialog does the same kind of join, putting the minute or hour count straight against text_vip_to_buy_dialog_8 or _7. For languages that use no spaces this is fine. In English it makes one long fused word. I don't want to put a leading space into the English string resources, because the generic warnings text without a type name uses the same string, and a leading space there would look wrong. So at each join point I add a space only when LanguageUtil.getInstance().isEnSetting() is true. In the dialog I work out that separator once and use it in both the minutes branch and the hours branch.

The settings side has no code change here. What I want is a guard that the English labels really render. In SettingActivityTest I sign in through MemberCenter2ActivityTest.signIn and set up SettingActivity. Then I read the rows llUnitSetting, llLan and llAccountSetting. After that I click the units row and build UnUnitSetActivity from the next started intent, and read the length, temperature, speed, pressure, distance and coordinate option labels plus the reset label. For each row the test takes either the TextView itself or the first child of the group.

A helper that returns the joined text makes each assertion a single readable sentence. The helper also asserts that each view is shown and has a height greater than zero. That catches labels that exist but are hidden or collapsed, which a plain text check would miss. The test probably relies on English being the active locale by default. The space logic in the warning views and dialog still needs its own look in a test.